There is no way to move a card out of the set it sits in. A user who files a card under the wrong group or set has to delete it and make it again. From the card list they should be able to pick a card, choose a target group and set, and see the card leave the current list right away. The empty state should show if it was the last card. The card list screen also needs to bind its views and run its queries, dialogs and listeners through the real libraries, so it can be driven from the home screen in tests like the other group and set screens.

The card list screen is written against helpers whose names don't explain themselves. Queries go through `QueryHelper.where(realm, realm, Card.class)`, then a `query.a.e()` before each `query.e(field, value, 1)`, then `f()` or `g()` to fetch. The results are a `LiveResults` that needs both `checkListener` and a separate `osResults` registration. The sort dialog is a `MenuDialog` set up through `DialogViewHelper` with a trailing 62. Streams are closed through `Closeables` and the import returns `VoidResult`. Every `@BindView` carries no id. It works, but it is hard to read and hard to exercise in a test.

What users actually lack is moving a card. `onActivityResult` only handles request code 1024 for CSV import. So I plan a second request code, 1025, and a field that holds the id of the card a row menu is moving. On a `RESULT_OK` with non-null data and a remembered id, I look the card up with `findCardById`. If it still exists, I set its `groupId` and `setId` from the `extra_group_id` and `extra_set_id` extras inside one Realm transaction. I don't touch the adapter by hand. The list query filters on this screen's group and set, and the change listener already calls `updateEmptyState` and `notifyDataSetChanged`. Once the commit lands, the card drops out and the empty animation shows if nothing is left. The move branch runs before the import branch, and the two codes differ, so they cannot collide.

I port the whole screen to the real APIs rather than wrapping the new logic in the old helpers. The sibling set list screen is getting the same treatment, so both screens stay consistent. The new code reads naturally on `Realm`, `RealmResults` and `addChangeListener`. `equalTo`, `findAll`, `findFirst`, `insert`, `beginTransaction` and `commitTransaction` take over the unclear calls one for one. I'm dropping the extra `realm.g()` that followed the begin call, since its purpose is unclear; I should confirm nothing depends on it. The sort dialog becomes a `MaterialDialog` with `DialogCustomViewExtKt.customView`. Each `@BindView` gets its layout id, for example `R.id.rvSets` for the list. The base class becomes `BaseCardListActivity`, whose hooks are `initViews` and `initListeners`. I let those delegate to the existing `initContent` and `initData`, which keeps the current bodies intact.

A few edge cases need care. A card deleted while the chooser was open makes `findCardById` return null, and then I skip the write. A cancelled chooser, or a result with no data, changes nothing. The choosers have to put both extras on the result; I need to check that. The import keeps its behaviour. An empty file leaves the database alone. Each parsed card is checked against its set id, its four texts and both images before it counts as new, and insertion only happens when at least one card survives that filter. Both import branches still use 1024, and the cache file is still closed before `importCsv` reads it.

Other code has to agree with this. Probably the row menu in `SetListAdapter` must record the moving id and start the group chooser with 1025. The group and set chooser screens must hand back the chosen ids under those extra names. These need a look. The set list screen moves to the same libraries and hook names.

A Robolectric test should start at the group list and build groups, sets and cards through the screens. It should move a card and assert that the card leaves the current list and shows up in the target set. It should check that the empty state appears when the last card goes, and that a cancelled choice leaves the card where it was. Cases for the sort modes and duplicate-skipping on import would pin down the parts I'm only porting.